Callers of the config settings API, such as the logging level, string, integer and boolean settings, have to cast every getValue() result to Integer, String or Boolean. The accessors should return typed values so these casts go away and type mismatches surface at compile time.

Today MstrApplication reads the logging level by casting getConfigObject().getLoggingLevel().getValue() to Integer, once during startup and once after resetting the network timeout. The same explicit cast appears wherever settings are read: strings for "pid", "did", "n" and "lml", integers for "t", "st" and "mls", and booleans for "vw.rpt" and "vw.stg". LogSettingFragment even casts whole settings to Setting<Integer>. The cause is probably that the accessors return a raw or loosely typed Setting. Once getLoggingLevel and the typed getters return Setting<Integer>, Setting<String> or Setting<Boolean>, the casts are redundant, so I drop them here and at every other call site.

Auto-unboxing into MLog.setLevel keeps working, and so does the existing null check on config. If a value is null, unboxing still throws, exactly as unboxing the cast result did. A compile pass over the project is the real check. A small test could pin down that getLoggingLevel() yields the Integer level that MLog receives.